The channel list fragment hard-codes several protocol strings: the event result types for invitations, approvals and requests, the bundle and intent key for passing channel data, the "public" channel type, and the access levels "full", "granted" and "denied". These values are defined elsewhere in the project, and keeping private copies means a rename or typo could silently break list reloads, channel opening or access mapping. The fragment should use the project's shared definitions so every place agrees. Behaviour must stay exactly the same. The result-code comment should also stop quoting numbers that may drift from the real values.

Right now `FragmentChannelListBase` compares and passes raw string literals in several places. `onPositiveEventResult` switches on `data.type` against "channel_invitation", "channel_approval" and "channel_request", and reloads the list with `updateData()` for each. `showChannel` puts the channel into a bundle under "channel_data", and `onActivityResult` reads it back under the same literal for the update and new-channel cases. The conversion near the bottom of the file sets `isPublic` by comparing `type` to "public" and maps `access` from "full", "granted" and "denied", with denied also covering the default.

The problem is duplication. The same strings have to match on the producer side: whatever posts the event results, whatever fills the channel data extra, and whatever the server sends for type and access. If any of them changes, this file keeps compiling and simply stops matching. The project already has a natural home for each value: `EventResultData` for event types, `Consts` next to `CHANNEL_REMOVE_CODE` and its siblings for the extra key, and `ChannelBaseData` for its own `type` and `access` fields. I want to reference `EVENT_TYPE_CHANNEL_INVITATION`, `EVENT_TYPE_CHANNEL_APPROVAL`, `EVENT_TYPE_CHANNEL_REQUEST`, `Consts.CHANNEL_DATA`, `TYPE_PUBLIC` and the three `ACCESS_*` values there. I won't add a local set of constants in this class, because that would just move the duplication.

Because two of the call sites are Java string switches, the referenced constants have to be compile-time constants, meaning `static final String` fields set directly from literals. I need to confirm that on each of them, and check that no two used in one switch share a value, or the switch will not compile. Their values must also equal the current literals exactly, or behaviour changes. For instance, `Consts.CHANNEL_DATA` has to be "channel_data", or `FragmentChannel` and whatever reads or writes this extra will stop seeing the channel. It is probably worth checking that those other places use the same key, too.

The comment in `onActivityResult` currently says 3 means removed, 2 edited and 1 created. The code already switches on the `Consts` result codes, so those numbers repeat values owned elsewhere and can go stale. I'll describe the cases by meaning (removed, updated, new) and keep the note that the switch is on `resultCode`, not `requestCode`. The access-level comment and the "only the exact value counts as public" comment stay as they are.

Nothing here should change behaviour, so a test should pin down the mapping. "full", "granted", "denied" and any unknown access value should map to the matching `ChannelListItem` levels, with unknown values going to denied. `isPublic` should be true only for "public". Each of the three event types should still trigger a reload. A channel put into the extra by `showChannel` should come back intact through `onActivityResult` for the update and new-channel result codes.